The "new version available" dialog compares version names as decimal numbers, so the result is often wrong. "4.10" reads as older than "4.4", and a three-part name like "4.4.1" cannot be read as a number at all. The app should recognise a newer release by comparing each numbered part in turn.

Today `DrawerActivity` reads `ultimaVersao` from the server response and turns it into a Float with `Float.valueOf`. It does the same to `packageInfo.versionName` and shows the update dialog only when the server value is larger. Treating a version as a decimal is the cause. "4.10" parses to 4.1, so it seems older than 4.4. "4.4.1" and "4.3.9" are not valid floats, so the parse probably throws and the check never gets to decide. I will split both strings on dots and compare them part by part as integers, stopping at the first part that differs. A missing part counts as 0, so "4.4" and "4.4.0" are equal. Parts that are not numbers would still fail to parse, which I leave as it is.

The test in `TelaInicialTest` should fix three cases. With a server version of "4.3.9", launching must not show "Uma nova versão do app está disponível!". After relaunching with "4.10" and then "4.4.1", a new dialog with that title must appear on `MainActivity` each time. Checking that the latest dialog differs from the one before stops a stale dialog from passing the test.